Several endpoints in our main content Retrofit interface, and their counterparts in the jet-so service, declare every query and form-field string as non-null. In practice many of these values can be absent: a user logged in by email has no social account id or token, and device, user or email values may not be known yet. Callers cannot pass null today, so they either fail to compile or have to invent placeholder strings that end up in the request. The endpoints should accept missing values, and missing values should simply not be sent. Map-based endpoints should also accept read-only maps.

Right now methods such as channelArticle, deeplink, getSearchMultipleRankingTitle, jetSoContainer, jetSoContainerForCmu, mainMemberList, memberDetails, rewardList, getUFunEvent, ud_earn and ufbtsearch in MainContentService take every @Query or @Field string as a non-null String. Only autoPlay on deeplink is already nullable, as Boolean?. The two QueryMap endpoints are typed differently. getFunctionalSliderByParam takes a non-null Map<String, String>. videoFunctionalSlider demands a MutableMap<String, String>, even though Retrofit only reads the map.

The problem is at the boundary between our data and these signatures. In the repository, values like socialAccountId and socialAccountToken for getUFunEvent and the earn call are genuinely optional and need to become String?. As long as the service parameter is String, that does not compile without a forced unwrap or a made-up default. A forced unwrap crashes for email-login users. A default like an empty string sends an empty parameter instead of leaving it out, and the backend may treat that differently. Retrofit already handles this case well: a null @Query value is dropped from the URL and a null @Field value is left out of the form body. So nullable parameter types are the natural way to say "not provided".

I'm making every String query and field parameter on these endpoints nullable, not only the few that are optional today. That keeps the contract uniform and stops the same friction from coming back endpoint by endpoint. Int parameters like page stay non-null because there is always a page to send. The alternative would be to filter values in the repository and build maps by hand for each call. That would spread request building across the codebase and lose the typed method signatures. For videoFunctionalSlider I'm relaxing MutableMap to Map so callers can pass mapOf(...) results. The same applies to rewardListWithNotHeader's @FieldMap in JetSoService. Both are safe because Retrofit never mutates the map.

One edge case needs care. Making getFunctionalSliderByParam's map itself nullable lets callers pass null at compile time. However, Retrofit probably rejects a null @QueryMap when it builds the request rather than omitting it, so I need to check how each caller reaches that method. Values inside the maps also stay non-null String, since Retrofit's map handlers reject null entries. Null handling only applies to individual @Query and @Field parameters.

Other files have to move with this. JetSoService gets the same treatment for merchantRewardList, rewardListResult, rewardList, getBookmark and udTransaction. In the repository, getUFunEvent and the earn wrapper take socialAccountId and socialAccountToken as String?, and getVideoListingFunctionalSlider's type becomes String?. Some repository wrappers such as mainMemberList, mainList and bookMarkList go the other way and now require non-null arguments, so their callers need a look. The repository also gains a separate Retrofit interface for the endpoints that return Call, created from the same base URL, and the non-suspending wrappers switch to it. Any Java or Kotlin caller currently passing placeholder strings should probably be changed to pass null.

A test should pin down the wire behaviour against a mock server. Calling getUFunEvent with null socialAccountId and socialAccountToken should produce a form body without those keys. Non-null values should still be encoded as before. A GET such as ufbtsearch with a null aiTag should produce a URL without the aiTag parameter. A call to videoFunctionalSlider with an immutable map should build the expected query string.